The base activity class exposes several duplicate helpers that do exactly the same thing under different names: two for showing a toast, two for plain navigation, and two for navigating with an ad. Callers pick names at random, which makes the API confusing. Keep one name for each behaviour, and have every caller use it.

In AdsBillingActivity, showAlert only forwards to showToast, just as showMessage does. startScreen calls navigateToDifferentScreen with the defaults, just as launchActivity does. startActivityWithAd only forwards to launchWithAd. Since every alias matches its twin exactly, I can drop showAlert, startScreen and startActivityWithAd and point their callers at showMessage, launchActivity and launchWithAd. The behaviour stays the same, including the interstitial flag. I keep the names that read more clearly and are probably already the more common ones. Keeping the aliases as deprecated wrappers would leave the confusion in place.

In the gallery screen, the two startScreen calls that open TrimVideoActivity and VideoPreviewActivity switch to launchActivity. The finish() after the trim launch is unchanged. Other callers need the same edit: AddTextActivity's showAlert calls and MyProjectActivity's startActivityWithAd calls. I still need to search the whole project for any remaining uses, since the build fails if one is missed. No new tests are needed beyond a clean compile, and a quick check that these screens still open.